The reader miscounts incoming traffic and can misread packet lengths. When the connection is not encoding, the four length bytes of each packet are still transformed, so lengths come out wrong. The received-byte count also grows far too fast on packets that arrive in several chunks. Lengths should be read correctly in both modes, and each packet's bytes should be counted once, the same way sent bytes are counted.

Today the reader checks `NetworkClient.isEncoding(link)` before transforming the type byte. It does not check it for the four length bytes: `b1` to `b4` always go through `encodeWith`. With encoding off, the big-endian length is built from altered bytes, so the body read gets the wrong size. The counting is also wrong. Inside the chunk loop, every successful read adds `total + constants[6]` to `link.attempts`. Since `total` is the running sum, a body that arrives in several reads is counted again and again, and the header amount is added once per chunk instead of once per packet. The `bytesTransferred` sum built from `attempts` and `bytesWritten` then overstates traffic.

I'll read the four length bytes raw and transform them only under the same `isEncoding` check the type byte uses. For counting, I'll add `constants[6]` once per packet, right after the data buffer is allocated, and then add only `numRead` per chunk. That way the count for a packet is its header plus its body, which is probably how the writer counts. I'd rather keep the per-chunk update than add everything once at the end, because `bytesTransferred` is computed inside the loop and should stay current while a large packet streams in. A zero-length packet still gets its header counted. Tests should check two things. First, with encoding off, the bytes 00 01 00 00 give a length of 65536. Second, a 10000-byte body read in several chunks raises `attempts` by exactly 10000 plus the header amount.